The player activities keep a reference to the last touch event. Once dispatch returns, Android recycles that event and can hand it out again, so the touch getters may report values from a later event. They should report the touch that was actually seen, and a test should catch it if they don't.

Both CustomPlayerActivity and CustomPlayerNativeActivity store the incoming event straight into mLastMotionEvent in onTouch. MotionEvent is pooled, so after dispatch the framework recycles it. The next obtain can reuse the same object and overwrite its coordinates and action, and then getters like getX read the wrong values. The fix is to keep a copy with MotionEvent.obtain(event) and to recycle the previous copy first, so the copies don't leak from the pool. The null case on the first touch still needs the guard. Returning false stays as it is, so Unity still gets the event.

The existing test only checks the pointer count and the tracking flag, and a reused object might still pass those checks. I want the test to act like the framework. After dispatching the down event at 5,6, it should recycle that event and then obtain an ACTION_UP at 7,8, which may take over the recycled object. Then query getX for pointer 0 and expect 5, along with the count and the meta-state check.